The blind-date test suite covers the other matchmaking categories but not the relocated-households (拆迁户) one, so that flow can break without any test failing. I want it covered end to end, the same way its siblings are. Opening it from the hub should list entrants, and a row should open a detail page showing the residence. A women's sign-up should be filed with kind "relocated" and then appear in the list. The list filter should narrow the results. A men's sign-up, after skipping photos, should pay by Alipay and record an order of type "relocated_man" for 199.

The BlindDateJobsTest class already drives several categories through shared helpers. There are Backend.loginAs, start, fromHub, clickRow, click, clickText, dialog, womensForm, payAlipay and lastOrder. The test just above ends by checking a "soninlaw_man" order for "299". The relocated-households screens, CqhListActivity, CqhBmActivity and XqCqhUserDetailsActivity, have no test, so I am adding one that follows the same pattern. That keeps it consistent and reuses what the helpers already do.

The flow starts by logging in as 13800000001 and opening CqhListActivity from the hub button tv_cqh_bm. I wait until rv_recycleview has one item, click that row and start the resulting XqCqhUserDetailsActivity. Then I wait for xjzd_tv to read "浙江省-杭州市-西湖区". That proves the detail screen loads and formats the location. The women's button tv_ztnvbm goes through womensForm, and I assert that the submitted form's kind is "relocated". This relies on the backend fake seeding one relocated entrant and accepting the new one. I should check that the fake actually does this.

After the sign-up, a fresh CqhListActivity started with the original intent should show two rows. Then I use the filter: tv_qu opens a dialog, and confirming it with "确定" should bring the list back to one row named "小美". I pick the name check because it shows which entry the filter kept, not just how many. I use await rather than an immediate assert because the loads run asynchronously. The filter's default selection is probably what excludes the new entrant, and I need to confirm that against the seeded data.

For the men's path, I click tv_nsxqbm on the first list activity and start CqhBmActivity from the next started activity. I submit, dismiss the photo prompt through hulueTv, and pay by Alipay. The last order should have type "relocated_man" and amount "199". That pins the price, which differs from the son-in-law flow. The new imports are only the three Cqh activity classes, and nothing else needs to change unless the backend fake lacks relocated seed data.